The brightness fade test in GradientTest fails intermittently under load. It assumes the two selected fixtures always have identical values at every sample, but they fade independently and can drift apart. The test should still check each fixture fades up smoothly, without flaking.

The test plays the brightness setting and then takes eight samples, calling RgbScene.settle(500) before each. It checks that channel 0 never decreases, that channel 0 passes through some value in 1..254, and that on every sample channel 1 equals channel 0 and channel 2 is 255. The equality check is where it goes wrong. Each selected fixture fades up in its own coroutine, which I believe lives in ExtFxProgram, so nothing keeps the two in lockstep. Under a loaded scheduler one fixture can be a step ahead of the other when a sample is taken, and the test fails even though nothing is broken.

I could compare the two channels with a tolerance, but any bound I pick would be a guess about scheduler lag. What the test really cares about is that each fixture fades up on its own. So I loop over indices 0 and 1 and give each the same two checks: monotonic non-decreasing, and some sample strictly between 0 and 255. The per-sample check that index 2 equals 255 stays. I'll put a short comment on the loop explaining why the two fixtures are no longer compared directly.